The clips pager's overlay side effects are driven by view-model flags whose names do not match their meaning. isCommentsLoading actually means a "Surprise me" remix was queued, isReactionsOpen means a "Use my loadout" remix was queued, and isShareSheetOpen means a mobile clip was requested. This makes the overlay code misleading to read and easy to misuse. Rename the flags, effects and handlers so each name says what it tracks, without changing behavior.

Right now ShowMainScreenOverlays checks cpvm.isCommentsLoading, isReactionsOpen and isShareSheetOpen. When a flag is set it records CommentsLoadingEffect, ReactionsOpenEffect or ShareSheetEffect. NetworkUtils sets the first two flags per RemixType once a remix call is queued. loadClipById sets the third only on a successful response. Each handler launches a toast and clears its flag. None of this involves comments, reactions or a share sheet, so the names mislead anyone reading the composable. I considered just adding clarifying comments, but the names themselves are the problem.

So I am renaming throughout: the view-model states become isSurpriseMeRemixQueued, isLoadoutRemixQueued and isMobileClipRequested. The effect classes and the done-handlers are renamed to match, and the stale comments about closing sheets or reactions are updated. The composer group keys and the group structure stay exactly as they are, and so does the fact that the third overlay is not wrapped in its own group, so slot behavior does not shift. Every reference to the old names in other files probably still needs a look. A test should check that setting each flag records the matching effect, and that invoking the effect clears that flag.